The generated navigation provider factories disagree on what their static helper is called: some use `newInstance`, one uses `proxyProvideCategoryNav`. Callers and tooling should reach each provider through a helper named after the module method it wraps, the same way in every factory.

Right now `EnvironmentSettingsNavigation_ProvideEnvironmentSettingsNavFactory.get()` delegates to a static `newInstance(EnvironmentSettingsNavigation)`. That helper calls `instance.provideEnvironmentSettingsNav()` and runs the result through `Preconditions.checkNotNullFromProvides`. Nothing is cached, so the module is asked again on every call. The name `newInstance` says nothing about which provides method it wraps. The category factory already uses a second naming form, `proxyProvideCategoryNav`. I want one rule across all of them: the static helper takes the module method's name, here `provideEnvironmentSettingsNav`.

I am renaming, not adding an alias. Keeping `newInstance` next to the new name would leave the inconsistency in place. The body stays exactly the same, so the null check and the no-caching behaviour are unchanged. The same rename has to happen in the DevMode, Profile, Account and category factories. Any direct callers of the old static names elsewhere in the project still need a look. A test should check that `get()` and the static helper return what the module gives, and that a null from the module still fails the null check.